The transform that builds the topic map from a parallel response treats the action parameter's payload (parameter case 4) as an `ActionStream` and reads its `identity` field. The payload is a different message type that carries its client operation under a different field, so the cast and the field read do not match it. The transform needs to read the actual message type, so that the client operation, and the id taken from it, comes through correctly.

Right now `TopicMapTransform` unwraps the optional response. When the action parameter has bit 1 of `bitField0` set and `paramCase == 4`, it casts `actionParam.param` to `ActionStream`, falling back to `ActionStream.DEFAULT_INSTANCE`. When bit 16 of that message's `bitField` is set, it reads `identity` as a `ClientOp`, substitutes `ClientOp.DEFAULT_INSTANCE` for null, and only proceeds if bit 1 of the op's `bitField` is set. The type named for case 4 is the wrong one: the payload is an `ActionMessage`, and its client-op field is `operation`. So the cast probably fails at runtime, or the wrong field gets read.

The fix is to switch both the local variable's type and the second inline re-read of the param to `ActionMessage`, and to read `operation` in both places. I keep the existing flag checks, the null-to-default fallback and the defaulting branch unchanged, since those semantics still apply. The second access re-evaluates `actionParam.param` instead of reusing the local. I leave that alone to keep the change narrow, but both sites have to change together or they disagree. The comment above still mentions an ActionStream, and I should check whether it now reads wrongly. A test should feed a response whose case-4 param is an `ActionMessage` with bit 16 set and an operation with bit 1 set, and assert that the id shows up in the map. It should also check that a null operation falls back to the default and yields no id.